Saving a terminal price-execution visit validates the wrong things. The "required" checks for the two production-date quantity fields read a different field, so a blank quantity can pass and a filled one can be flagged. The "illegal value" checks only run in odd cases and stop after the first field, so bad values in later price or inventory fields get through. The promotion retail price is also checked under another field's rule. Every filled-in field should be checked for illegal input on its own rules. Separately, leaving the screen right after opening it should not fire the delayed data hand-off to a destroyed view.

Two problems sit in this fragment. The first is in save validation. In the required-field pass over inventory entities, the checks for ZZSCRQ1SL and ZZSCRQ2SL both pass priceexec.getZzfld0000pz() to isMust, so they test the wrong value. Each entity already has getZzscrq1sl() and getZzscrq2sl(), and those are what the checks should read. The same mix-up repeats in the illegal-value pass for those two fields.

The illegal-value pass has a deeper fault. Every InputFilterUtils.isNotIllegal call is gated on isMust(value, key), and the branches are chained with else-if. In the required pass, a true isMust raises the "not written" toast, so isMust probably means "required and empty". If so, the legality check only runs on values that are empty, which is close to never useful. Because of the else-if chain, the first true gate also skips every later field on that entity. A price with a required ZZDDLSJ would hide a bad ZZZXJJ1, for example. The promotion retail price branch also gates and checks Zzcxlsj1 against "ZZCXHLSJ1", which is the key for the after-promotion price, not "ZZCXLSJ1".

My fix is to make each legality check independent. The gate becomes !TextUtils.isEmpty(value), so any filled field is checked whether it is required or not, and each check is its own if. Then every field on every entity is looked at, and the first failure still toasts and returns. I'm not reusing isMust with a negation, because "required" has nothing to do with whether a value is legal. An empty optional field should simply be skipped, and an empty required field is already caught by the earlier pass. The keys passed to isNotIllegal stay as they are, except that the promotion retail price now uses "ZZCXLSJ1". Some keys still don't match their getter's name, such as getZzdozenprice1 with "ZZDOZENPRICE2", or getZzfld0000pr with "ZZDDZXSJ". I'll leave them, since they may be what the filter rules expect, but they deserve a look.

The second problem is lifecycle. The init code builds an Observable that emits once, delays it 300 ms on the computation scheduler, and observes on the main thread before posting data to the tab pages. The subscription is never kept, and the source never completes. If the user leaves within that window, the callback still runs against a fragment whose view is gone. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. A lifecycle-binding library would also work, but one field is enough here and adds no dependency. The null check covers the case where the look-visit path never creates the subscription.

Edge cases I need to handle: a value of only whitespace is not empty to TextUtils.isEmpty, so isNotIllegal has to reject it. Entities with all optional fields blank must pass with no toast. The competitor-product loop reads zzmyjdj as a field, not through a getter, and that stays as it is. For the traditional business line, the Zzcfzdj1 branch keeps its two different toast messages.

Tests should cover these points. An illegal value in a later field is reported even when an earlier field is required or filled. An illegal value in an optional field is reported. Blank optional fields pass. The ZZSCRQ1SL and ZZSCRQ2SL required and legality checks respond to the scrq quantity values and not to zzfld0000pz. The promotion retail price is checked under ZZCXLSJ1. Destroying the view before the 300 ms delay ends must not reach postData.